The list filter popups each talk to their helpers in their own way. DocStateHelper is imported from a different package than the other status enums. The option and org adapters are driven through methods named differently in each window (setOptionData/refreshOptions, attachToRecyclerView, attachTo, setOptions, resetSelection). Listeners and callbacks that act on a window have no common way to reach its context, anchor location, selected-org adapter and selected items. I want HypertensionListFilterWindow to match the shared adapter and constants API the other windows are moving to, so the filter code is consistent and keeps compiling.

Today HypertensionListFilterWindow imports DocStateHelper from app.shared.common.core.model. It fills the state grid with setOptionData(Arrays.asList(DocStateHelper.values())) and then calls refreshOptions(). It attaches the selected-org adapter with attachToRecyclerView(rv). The sibling windows (Diabetes, Tuberculosis, Rennobex, Child, Jktj) are being moved to the same conventions: status enums live under app.constants, option adapters take setData followed by clearSelection, and the org adapter uses bindToRecyclerView. Leaving this window on the old names would make it the odd one out, and it probably breaks the build once the old import path and adapter methods are gone.

So I switch the import to app.constants.DocStateHelper and call setData then clearSelection. That keeps one option per constant in declaration order, with nothing preselected. I use bindToRecyclerView on the selected adapter. I replace refreshOptions with clearSelection, not with a bare setData, because the other windows rely on an untouched group reporting null. I need to check that the old refreshOptions didn't preselect something this window depended on. reloadList still runs on every call, even when the adapter already exists, so that behaviour is unchanged.

Listeners and callbacks outside the class need the window's context, location, selectedAdapter and selectedItems. I add static accessors taking the owner instance, following the shape used in JktjScreenWindow, rather than widening field visibility. A test should confirm the state grid lists every DocStateHelper value in order and that confirming without a pick yields a null state. It should also confirm the accessors return the live fields, so mutating the list returned by getSelectedItems shows up in the window.